The workflow run screen's nav content fails to build. It reads ActionParams through fields named nodeId and kind, and the WorkflowNodeRunEntity it casts to is not resolved in this file. Node runs should render again per node, keyed by each action's id and type.

Right now NavContentLambda walks the action list. For each ActionParams it calls WorkflowRunUi.renderNodeRun with actionParams.nodeId, actionParams.kind.name(), and the entry from the extra map keyed by nodeId. That extra entry is cast to WorkflowNodeRunEntity. The call sits between a startReplaceGroup and an endReplaceGroup. Probably ActionParams now exposes its data through getId() and getType() instead of those fields, and the entity class lives in com.priviren.app.data.db, which this package does not import. Nearby nav code is being moved onto proper Function4 invoke and AnimatedContentScope types in the same way.

The fix is to switch both reads to the accessors. The map lookup must use the same getId() as the first argument, or a node would render next to another node's run. I also need to import the entity. I'm not reworking the rest of the lambda. A missing map entry still passes null on, as the existing comment says. A test should check that each node gets its own run, or null when it has none.